The dial pad opened from the call screen's dial pad tab behaves like the ordinary dial pad screen. It shows the voice and video call buttons, and what you type never reaches the running call. That makes it useless for menus and extensions that expect touch tones during a call, and it invites starting a second call by accident. Over a running call, the pad should send each typed digit to the call as a tone and should offer no way to place a new call.

Today DialPadDialogFragment inflates the dial pad, hides the screen title, applies branding and hands everything to DialPadFragment.bindDialPad. That gives it the same keys and call buttons as the standalone dial pad, and its return value is ignored. So typed digits only accumulate in the entry field, and the voice_call and video_call buttons stay visible and can place a call of their own. I'll use the EditText that bindDialPad returns. I need to confirm it does return the digits field, or make it do so, since that may be one of the other changes. I'll also hide the two call buttons in this fragment only, so the shared binding keeps serving the dial pad screen unchanged.

I considered hooking each key's click. I prefer a TextWatcher on the field: whatever path inserts characters, onTextChanged reports the inserted span. I forward s.subSequence(start, start + count) to ChatCenter.getInstance().sendTones only when count > 0, so deletions and clears send nothing. Pasted text would go out as a run of tones, which seems acceptable. sendTones has to exist on ChatCenter and accept a CharSequence, so I'll check that. A test should start a call, open the pad from call_dialpad and press key_5. It should then assert that voice_call is GONE and that ChatCenter's active call is still the same object, meaning no new call was placed.